The binding class for a row in the received shopping lists screen still refers to its views by old names (titleEdit, deleteImage, senderText). Its base binding and the row layout now use different names for the same three views, so this class no longer lines up with them and the project does not build. The row should work exactly as before: the list title in its text view, the "shared by" line built from the sender's mobile, the background colour, visibility, and the three click targets reporting positions 1, 2 and 3.

The implementation clears the mapping tags on the row's views, builds the sender line by reading the shared_received_title string from the sender view's resources and formatting it with the list's mobile, and, whenever any dirty flag in 0x7 is set, sets the title, background, visibility and sender text. It attaches the three PositionClickListener instances only on invalidateAll (dirty flag 0x4). Every touch of the title, delete icon and sender views goes through the fields titleEdit, deleteImage and senderText. The base ReceivedShoppingListItemBinding now probably declares these as editText, imageRight and textTitle, so those references no longer resolve.

The fix is to point each use at the new field: editText for the title and first listener, imageRight for the second listener, and textTitle for both the sender text and the Resources used to load the format string. I am keeping the logic exactly as it is and not restructuring it. The quirk where a null mobile still formats the text "null" stays harmless because a null mobile makes visibilityLayout GONE, and that path is left alone. The dirty-flag masks, layout and visibilityLayout stay as they are. I still need to check that the base class constructor hands the bindings array entries to the renamed fields in the same order as before, so that bindings[4] still ends up as the intended TextView. Other binding classes and fragments are being aligned with renamed views in the same pass, so there is probably nothing left here beyond this mapping.

A test should bind a ShoppingList that has a title and a mobile and check three things: the title view shows the title, the sender view shows the formatted shared_received_title, and the background colour is applied. With a null mobile, the visibility layout should be GONE. Clicking the title view, the icon and the visibility layout should report positions 1, 2 and 3 to the handler.